The four TextView fields on CardActionsBinding carry names tied to a single date-range use (fromDateTextView, placeholderView, toDateTextView, dateText), which misleads anyone using this card elsewhere. They should have neutral, position-based names that follow the constructor order, without changing which view each field holds.

Today the constructor stores its TextView arguments in order: textView in fromDateTextView, textView2 in placeholderView, textView3 in toDateTextView, and textView4 in dateText. Those names give each view a fixed meaning, but the binding only knows the position of each view. I'm giving the four fields plain numbered names that match the argument order: textView in the first, textView2 in the second, and so on. Keeping that one-to-one mapping is the main point. Swapping any two of them would compile without error and silently bind the wrong view. The constructor signature stays as it is, so code that builds the binding is not affected.

I'm not renaming fromDateCardView, toDateCardView, searchButton or resetButton in this pass. That is a deliberate limit of scope, even though it leaves the naming mixed. Any code that reads the old text field names will stop compiling and needs to move to the new names. I still need to find those callers across the project. A useful test builds the binding with four distinct TextViews and checks that each one comes back from the matching numbered field.